Showing a dialog under a tag that was recently scheduled for a delayed close sometimes makes the new dialog disappear as soon as the old timer fires. Scheduling a second delayed close for the same tag also fails to replace the first one, so both fire. On devices below API 24, replacing a dialog with the same tag can misbehave because the old one is not really gone yet. A dialog shown under a tag should stay open unless a close is requested for it.

The delayed close path builds a fresh WeakRefenceRunnable from createCloseRunnable(dialogTag) and then calls cancelRunnableOnMainThread on that same new object before posting it. Handler removal probably matches by instance, so this cancels nothing, and any earlier close for that tag stays queued. When it runs, closeDialog(String) looks the tag up again and closes whatever fragment is there now, which can be a dialog shown after the close was scheduled. To fix this I need each tag's pending runnable to outlive the call, so I keep a per-activity map from tag to runnable. Scheduling swaps the new runnable in and cancels the one it replaces, and showing a dialog removes and cancels any pending close for its tag before anything else.

The show path has its own problem. When a fragment already holds the tag, it is removed in a transaction. On API 24 and up that goes through commitNowAllowingStateLoss. Below that, commitAllowingStateLoss only queues the removal, so I follow it with executePendingTransactions so the removal actually happens at that point. The same transaction object is then used later to add the new dialog, and a transaction cannot be committed twice. So after the removal I start a new transaction from the fragment manager.

The map hands back null for a tag it has never seen, so cancelRunnableOnMainThread has to accept null; I still need to check that. Entries are not removed once a close runs, but cancelling a runnable that has already run should do nothing. Tests should check that a dialog shown during another dialog's pending close under the same tag is still showing after the delay, that scheduling two closes runs only the second, and that replacing a dialog below API 24 leaves exactly one fragment under the tag.